VideoEncoderFactory is behind the rest of the SDK's logging cleanup. It still imports Logger2 from its old util2 package and reports the support_input_surface event through reportEvent instead of the shared logger's log call. The file should match the other media classes being updated alongside it so the module builds consistently.

The surface-support check stores its result in cachedSupport. It then reports one "garbeto_sdk" event with the action "support_input_surface", the surface format, the media-codec and input-surface success flags, and the error. The comment says this event is sent on every call that the in-memory value does not answer, including the case cached in preferences. The report goes through LoggerHolder's logger using reportEvent, and Logger2 is imported from app.util2. Sibling classes are moving to app.net.log.Logger2 and to a single log(...) method; VideoExporter, for example, switches from logEvent to log. If this file is not updated it will probably no longer compile once the old names are gone.

I'll change only the import path and the method name. The event name, the key/value pairs and the point where the event is sent stay the same, so reporting behaviour is unchanged. I still need to check that log accepts the same varargs and mixed value types, since the flags here may not be strings. A test should pin down that one event with these exact keys is sent per uncached call.